The widget tests check that tapping a widget opens the unit settings screen with the widget's place ("Hanoi, Vietnam") attached. They do not check what happens next. After a first run, when the remember option is already saved, the settings screen should go straight on to Home and carry the widget's place with it. Without this, Home opens on the wrong location, so this hand-off needs to be covered.

Right now WidgetsTest walks each widget id. For each one it checks that the settings intent targets SettingUnitActivity, that its action is the widget id as a string, and that it carries "Hanoi, Vietnam" under key_weather_location_widget. Then it clicks the refresh button and checks the started service. No test ever launches SettingUnitActivity with that intent, so the forward to HomeActivity is unchecked. That forward probably depends on the saved remember option, and if it drops the extra, Home quietly shows some other location.

I want to cover this in the existing loop, not in a separate test, because the intent built by the widget is the real input. I'll only do it when i == 0, since one pass is enough and the hand-off does not depend on the widget type. Before building the activity I save key_weather_remember_option as "true" through PrefHelper.saveStringSPR, so the screen acts as it does after a first run. Then I set it up with Robolectric.buildActivity using the settings intent. The next started activity should be HomeActivity and should still carry "Hanoi, Vietnam" under the same key. This needs imports for HomeActivity and Robolectric. I still need to look at whether the saved preference changes what the later loop passes observe.